The sticky header container on HeaderContainerProvider is exposed as a Java-style getter function. Kotlin callers have to write getStickyHeaderContainer() instead of reading a property. Make it an idiomatic Kotlin property, and update every implementer and caller so behavior stays the same and the code reads naturally.

Today HeaderContainerProvider declares getStickyHeaderContainer() as a function. CwFragment calls it when handling AddOverlayComponents, and SplitControllerFragmentCallback calls it on the top fragment in the view pager. CwFragmentForDialog overrides it as final and just returns super's value, so dialog subclasses cannot replace the header source. I want a read-only val stickyHeaderContainer on the interface. Each implementer then overrides it with a getter, and callers use property access. For CwFragmentForDialog, the override stays final with a get() that delegates to super.stickyHeaderContainer. It must be a computed getter, not a backing field, because CwFragment probably resolves the container from view state that can change or be null before the view exists.

The footer side, getStickyFooterContainer, has its own precedence logic. I'm leaving it as a function for now and not widening the scope. In the same file I'm also turning the bare companion object into companion object {}, which changes nothing in behavior. Other implementers of the interface and any Java callers still need a look: Java would keep calling getStickyHeaderContainer() through the generated getter. A test should check that the dialog fragment returns the same container as its parent class, and that the split controller still finds the header through the provider.